The player pager's adapter keeps handing out player fragments for pages the pager has already destroyed. Callers get detached fragments, and those fragments stay in memory. Asking for a page that is no longer alive should return null, the same as for a page not yet created.

Right now `getItem` builds a `BundlePlayerFragment` and records it in `bundlePlayerFragmentList`. Nothing ever takes it out. `FragmentStatePagerAdapter` tears down pages that move outside the offscreen limit, but our collection still holds them. So `getPlayerFragment` can return a fragment that is no longer attached, and that reference keeps it from being collected. The collection looks keyed by position, since `get` already returns null for pages not yet created. That is probably a sparse or map-like structure, though I should confirm `remove(position)` removes by key and does not shift indices. I'll hook `destroyItem` to drop the entry and then call `super`, so the state saving still happens. Wrapping entries in weak references or querying the `FragmentManager` would be heavier than simply mirroring the adapter's own lifecycle.

I only remove the entry when the stored fragment is the same object being destroyed. That way a newer fragment already registered for that position is left alone. Callers of `getPlayerFragment` now have to handle null for destroyed pages, which I'll note in its comment. A test should check three things. Scrolling a page beyond the offscreen limit makes `getPlayerFragment` return null for it. Scrolling back gives a fresh instance. Other positions are unaffected.